The data-binding classes for the tag preview and settings screens do not agree on their types. They refer to the observable type through an unclear short name, `androidx.lifecycle.t`, and import a click callback class from several different packages, each with its own name for the click method. This makes the bindings hard to read and easy to get wrong, and they do not line up with the standard lifecycle API. The wanted result is that every binding uses `MutableLiveData` and one shared click callback contract, so all screens behave the same and are easy to maintain.

In this tag preview binding, `onFieldChange` sends local field 0 to `onVisibleChanged` and field 3 to `onItemDataChanged`. Before doing so it casts the object to `androidx.lifecycle.t`. `executeBindings` also declares `visibleLiveData` with that same type. The class implements a `ClickHandle…` listener imported from `app.ui.callback`. The sibling bindings each import `ClickHandler` from somewhere else: `app.gps.photo.generated.callback`, `app.click` or `app.binding.callback`. Their click methods are named `handleClick` or `_internalCallbackOnClick`. Nothing about the meaning of `t` is clear from the name. Callers elsewhere also read values with `.a()`, which is just as unclear. The root problem is that the same two concepts have different names in different files.

I will replace `androidx.lifecycle.t` with `MutableLiveData` everywhere in this file: in the casts, in the two handler signatures and in the local declaration. I will point the import at `app.generated.callback.ClickHandler`, which is the package the other bindings are moving to. The class keeps implementing that handler's listener, and its own click method probably needs a look against the shared `onClick` name. A narrower fix would be a local alias or a wrapper that keeps `t`, but that leaves the mismatch across files in place, so I rename at every use. The dirty-flag logic stays as it is: field 0 still sets bit `1L`, item data still sets `8L`, and the masks `144L` and `160L` are unchanged. `itemTagData` already uses `LiveData`.

Every binding that still casts to `t` or calls `.a()` has to move together with this one. Otherwise the casts in `onFieldChange` will fail once the type is renamed. A test should bind a `MutableLiveData<Boolean>` to field 0 and a `MutableLiveData<Tag>` to field 3. It should check that a value change returns true and sets the expected dirty bits. It should also check that a click reaches the fragment through the shared callback.